Turning order-detail header info into its view fails whenever the header arrives without edit information. An order field, or a product-type header column, that has no edit info makes the conversion throw instead of producing a view. A header with no edit info should still convert cleanly, and the view should simply carry no edit info for those entries.

Right now both toOrderFieldViewDTOWithEditableFlag and toOrderFieldInfoViewDTOWithEditableFlag call editInfo.toOrderFieldEditInfoViewDTO() with no check. When the JSON has no edit info, Jackson leaves editInfo null, so each call throws a NullPointerException. The type_of_order field and the header_info entries under product_type_info both reach one of these methods. I could make editInfo default to an empty edit-info object. That would make up editability data the backend never sent. Passing null through to the view keeps "absent" distinct from "not editable", so I guard both call sites with a null check.

The test in OrderDetailsHeaderTest reads a header whose type_of_order has only an order field (the kv type_of_order = BULK) and whose product-type header column has only a key info. It should then assert that toOrderDetailHeaderInfoViewDTO produces the matching view, with the kv flattened to "value": "BULK" and with no edit info present. Empty order_fields_info and product_types lists are enough to exercise the path.